The avatar update flow in InfoCollectionActivity still calls the old helpers loadBitmapCoroutine and avatarUploadTask. Those helpers no longer match the shared image-loading and upload entry points the rest of the screen now uses. The goal is to point avatar updates at the shared helpers without changing what the user sees.

Right now updateAvatarCoroutine does two things on Dispatchers.IO. First it loads a bitmap through loadBitmapCoroutine(uri). If the bitmap is not null it sets the bitmap on ivAvatarEdit. Only after the preview and the success toast does it run avatarUploadTask(uri), again on IO. Any exception shows the failure toast. The result callback is also moving off the opaque launcher: it now calls updateAvatarCoroutine directly through the lifecycle scope. So this function needs to depend on the same loadBitmap and uploadAvatar helpers as the rest of the activity. It should not keep the older per-coroutine helpers.

Inside withContext the receiver is the CoroutineScope, not the activity. That is why loadBitmap needs this@updateAvatarCoroutine passed in explicitly as its context. I'm keeping the ordering, both IO switches and the catch block exactly as they are. The comment about the upload error toast appearing after the success toast must stay true. I still need to check that loadBitmap returns null on failure rather than throwing, so the null branch is still reachable, and that uploadAvatar throws on failure so the toast still shows. A test should pin that a failed upload shows the failure toast after the preview has already been set.